The code-input widget's listener callbacks and clear method have vague names (onComplete, onPaste, clear). They read ambiguously and can collide with other listener or view methods. Callers such as the phone-verification dialog should use clearer, code-specific names so intent is obvious.

Right now VerifyPhoneListDialog builds an anonymous CodeInput2.CodeInputListener. Its onComplete reads the code and looks up a matching order. When nothing matches, it shows the error and calls codeInput.clear() so the user can type again. Its onPaste fills the input from the clipboard. The dialog's own clearCode() also forwards to codeInput.clear(). The names on the widget side are being made more specific: onCodeComplete, onPasteAttempted and clearCode. onPasteAttempted says that a paste was tried, not that it has already been applied, which fits with the dialog doing the setText itself. A method called clear() on what is probably a view subclass is easy to confuse with inherited methods.

The dialog only needs to follow the renames, and its behavior stays the same. On a mismatch the error view is still not hidden again. The widget's interface and implementation have to change together, and any other implementers of CodeInputListener still need a look. A test should confirm that a non-matching code shows the error and empties the input, and that a paste fills it from the clipboard.